Several local variables in VideoListActivity have names that say nothing about what they hold: a checkbox listener parameter called `b`, a byte count called `l`, an ad preference called `flag`, two menu icons called `myIcon` and `myIcon1`, and a list of duplicates called `videoTemplateList`. This makes the duplicate-selection, ad, action-menu and cursor-loading code harder to read and review. Please give these locals descriptive names that match what they contain, so the code reads clearly. Nothing the user sees or does should change; this is a readability cleanup only.

The activity works, but several locals carry placeholder names. In the duplicate-selection code, `videoTemplateList` holds the group from `duplicateMap` for a template's key. The comment above it describes that group as the duplicateMap group with the same key, while the name suggests a general list of templates. The checkbox listener's boolean parameter is `b`, which hides that it is the checked state assigned to `isSelectedForKeepVideos`. In `onCreate`, `flag` holds the result of `getHomePageAd()` and is passed to `Util.showAdd`. In the multi-select menu setup, `myIcon` and `myIcon1` are the play and delete drawables. In the cursor loop, `l` is the size column read with `data.getLong(3)`.

Each rename follows what the value is. I am using `duplicates`, `isChecked`, `showAds`, `playIcon` and `deleteIcon`. For `l` I am choosing `sizeBytes` because the value is stored into `videoTemplate.sizeBytes` when it is positive, and it is also passed to `FileSpecUtils.getSize`. The nearby comment distinguishes `rowBytes`, the length on disk that feeds `getKey`, from "sizeBytes below". The new local name probably makes that comment line up more naturally with the code. I considered naming it after the cursor column, but matching the field it populates says more to a reader of this loop.

Because this is purely about names, I am keeping every expression, call and branch exactly as it is. That includes the `l > 0` guard, which becomes `sizeBytes > 0` with the same comparison. The `mutate()` call before `setColorFilter` also stays, along with its comment, so the tint still does not leak into the shared drawable. The `addAll` into `selectedList` and the `put` into `duplicateSelectedListMap` are unchanged apart from the variable they read.

The things I need to check are scoping conflicts. A lambda parameter in Java may not share a name with a local in the enclosing scope, so I need to confirm there is no local named `isChecked` where the checkbox listener is created. Assigning to the field `isSelectedForKeepVideos` from the lambda is unaffected. The new local `sizeBytes` does not clash with the field `videoTemplate.sizeBytes`, because the field is always reached through `videoTemplate.`. I still need to confirm that no other local called `sizeBytes` is declared in that loop body. The same check applies to `duplicates`, `showAds`, `playIcon` and `deleteIcon` in their respective methods.

No other file should need to change, since every renamed identifier is a method-local variable or lambda parameter and nothing outside its block can refer to it. Comments that mention the old names would need updating. The ones I can see around these spots do not use `l`, `flag`, `myIcon` or `b`, but a quick search of the file is worthwhile.

Testing is mostly about confirming no behaviour moved. The project must compile, which catches any shadowing mistake. Existing behaviour around these spots should stay the same:
- the keep-videos checkbox still toggles the field;
- the ad view still follows the home-page ad preference;
- the play and delete action icons are still tinted with `mcab_icon_color`;
- loaded templates still get `sizeBytes` only for positive sizes;
- the duplicate selection list still starts with the shown template followed by its duplicate group.

If tests exist around duplicate filtering or the cursor mapping, they should pass untouched. A check on a zero-size row leaving `sizeBytes` at its default would pin down the guard.